The learn screen's "all blogs" list leans on a paging helper for lazy lists that the paging library we build against no longer supports. The list should still show every blog, page in more entries as the user scrolls, and draw placeholders for entries not yet loaded.

Right now BlogsPagingContent hands the whole LazyPagingItems to lazyColumn.items through the androidx.paging.compose.items extension, with LearnAllBlogsItemContent(buyRef) as the item content. That extension is probably deprecated or gone in the paging-compose version we target, so this call has to go. The replacement I want uses the plain LazyListScope.items(count) with blogs.itemCount, and reads blogs[it] inside the item lambda. Indexing through get is what tells paging that an item was accessed and should trigger further loads. Using peek would avoid that and stall pagination. Entries that are not loaded yet still come back as null, and LearnAllBlogsItemContent already swaps in an empty LearnBlogsModel for them. So the placeholder behaviour stays intact.

The item content is a composable function object that takes a LazyItemScope and the model, so I call it as LearnAllBlogsItemContent(buyRef)(this, blogs[it]). The old call set no key, so I leave keys out. The same rewrite is needed wherever else this extension is used, such as the feed list and the courses row. A test should check that the item count matches itemCount, that scrolling near the end loads the next page, and that null entries render the empty model without crashing.